A frozen player without bypass can still fire a strike rod. The freeze denies their right click, but the rod listener still consumes the rod and launches TNT. While the server is frozen, a rod whose use was denied should do nothing. Players with bypass should still fire normally.

Today onRodUse runs at the default priority and never checks whether another listener has already refused the interaction. It only filters on the main hand and the action. So when the freeze handler denies a frozen player's item use, the rod still fires: the item is consumed and TNT spawns. Two changes fix this. First, the handler moves to EventPriority.MONITOR so it runs after the freeze has had its say. Second, it returns early when useItemInHand() is Event.Result.DENY. I check the item-use result rather than isCancelled() because air clicks reach listeners already cancelled, and testing isCancelled() would break air use even for players who are not frozen.

The freeze test needs to change with this. It should give Bob a rod and aim him at a block in reach. It should then assert that his use comes back as DENY, that after ticking his rod is still "Stab Shot", and that no TNT exists. A free admin doing the same should lose the rod, and TNT should appear.